Nothing in the guest-list screen tests checks an event's analytics today. A user can open an event, tap the arrow on its header card and see how many guests answered and how, but no test covers that path or the counts it shows. If the counting or the navigation broke, nobody would find out. I want a screen-level test that builds an event with guests who gave different answers, opens its analytics from the event's detail screen, and checks the totals shown.

The existing screen tests open the home list, tap an event into `EventDetailFragment` and check guests, tables and seating. The analytics screen, `EventAnalyticsFragment`, and its `AnalyticsHeaderView` already exist, but no test reaches them. The way in is the `fab` inside the event's header card in the detail `recyclerView`. I can find that card as the row whose texts include "Attending".

This needs no production change, only a new test with imports for those two classes. I use the same helpers the neighbouring tests use: `store.addGuest` with an `EventGuest` status per guest, `openHome`, `await` on `homeRows`, `tapText`, then a wait for the detail fragment with a view. After that, `shown<EventAnalyticsFragment>` and `all<AnalyticsHeaderView>`. I seed four guests with statuses 1, 1, 2 and 0. The header should then show the event name, a total of "4", and probably "2" for the status shared by two guests and "1" for the single 2. The unanswered guest still counts in the total. The store fills asynchronously, so I first wait until the single header holds both "Ceremony" and "4". Only then do I read it again and assert.

Checking that the header's texts contain "2", "1" and "4" is loose. It does not tie each number to its label, because I am not certain which label each status maps to. It does show that the grouping and the total are right and that the header belongs to this event. If the layout later changes, matching numbers to labels would be a stricter follow-up. Requiring exactly one `AnalyticsHeaderView` also pins down that the screen shows a single summary and not one per group.